The reader's page callbacks (initial load, load-more and rebuild) only bail out when the page view is missing and the page is also invalid. An invalid page with a live view, or a missing view with a valid page, still proceeds. That can crash or render garbage. Either condition alone should stop the update.

In the load-success handler, onLoadMoreSuccess and onRebuildSuccess, the early-return guard is `mPageView == null && !page.isValid()`. It only returns when both are true. If mPageView is null but the page is valid, the code goes on to refresh the page time, record the current index and so on. It then probably dereferences mPageView and throws. If the view exists but the page is invalid, we render or reposition against bad data. The intent is clearly "return if either is wrong," so the operator should be `||`. Switching to `||` also short-circuits before `page.isValid()` when the view is null, which is fine.

All three handlers share the same guard, so I fix them together rather than leave one inconsistent. hideEmptyErrorView still runs before the guard in each, and I keep that ordering.

A test should drive each callback in two cases: a null page view with a valid page, and a live view with an invalid page. Each case should show no page update and no exception. A valid page with a live view should still render normally.